Every JDBC object in the driver (connection, statement, result set, and both metadata classes) carries its own copy of the same unwrap and isWrapperFor code. That copy-paste is easy to get out of step. The wanted outcome is one shared definition of this behaviour, with what callers see left unchanged.

Right now MondayStatement, MondayConnection, MondayResultSet, MondayDatabaseMetaData and MondayResultSetMetaData each override unwrap and isWrapperFor with identical bodies. The unwrap bodies delegate to ConnectionUtils.unwrap(this, iface), which throws a SQLException saying "Cannot unwrap to" plus the interface name when the object is not an instance. Otherwise it returns iface.cast. The isWrapperFor bodies return iface.isInstance(this). Nothing differs between the classes, so a helper in a utility class plus five overrides is more than needed. A small interface extending java.sql.Wrapper, with default methods, lets each class get the behaviour just by implementing it.

Every class involved implements only interfaces here, apart from MondayConnection's base class, which probably declares no unwrap of its own; that needs a look. If it does, its method would win over the default. The static helper in ConnectionUtils then has no callers and can go, though other not-yet-converted callers still need checking. Tests should pin down two things for each class. First, unwrap to its own JDBC interface returns the same object and isWrapperFor says true. Second, an unrelated interface gives false and a SQLException carrying the same message.